In the import scanner, the flag that is set when a type-2 entry is found is called hasPdf. That name is wrong: the flag marks an image. The type-1 path goes through PdfReader, so the name points the wrong way for anyone reading or calling it. I want the flag, its doc comment and its inline comment to say what it really tracks. Behaviour must not change.

ImportScanner walks the input URIs. For each one of a handled type it fills uris, kinds and pagesPerUri and adds to pageCount. A kind-2 entry always counts as one page and sets a boolean that today is called hasPdf. The class doc and the case comment both repeat that name. The PDF handling uses PdfReader in another branch and can give many pages, so "hasPdf" on the single-page kind reads as a bug to anyone skimming it. A caller checking the flag could also draw the wrong conclusion. I think renaming is better than adding a second flag or changing what sets it, because the logic is right and only the label is wrong. The rest of the codebase is getting the same kind of name cleanup: notepadsGrid becomes pagesList, show4 becomes show, initialFingersMode becomes initialStylusMode.

I rename the field, the reset at the start of the scan, the assignment in case 2, and the two comments. The field is package-private, so every caller in the package that reads hasPdf needs updating, and I still need to search for them. No test is needed for behaviour. A test could assert that scanning a kind-2 URI sets hasImage and counts one page.